The model classes (Product, Order, AttributeGroup, Customer and the rest) extend a base type called `dps` and keep their collections in a type called `dpo`. Nobody reading or calling this code can tell what those names mean, and code such as DatabaseHelper has to declare `dpo<Category>` variables too. Callers should instead see the Realm base object and Realm list types by their real names, `RealmObject` and `RealmList`, on every model, interface and helper that uses them. Behaviour should stay exactly as it is. This matters because the persistence layer is hard to review or extend while its core types are unreadable.

Right now Product extends `dps` and implements ProductRealmProxyInterface. Its five collection fields (categories, images, attributes, relatedProducts, features) are typed `dpo<...>`, and the constructor fills each with a fresh `new dpo<>()`. The setters, the interface getters and the `...Value` convenience wrappers all pass `dpo` through. The other records (Order, AttributeGroup, ProductFeature, PaymentModule, Customer, OrderDetail and so on) follow the same pattern. From how they are used, `dps` is the persisted base object and `dpo` is the managed list type. The names say nothing, so the meaning has to be worked out from usage each time.

There are other options. Java has no type alias, so I could add thin subclasses named `RealmObject` and `RealmList` on top of the existing types. That would leave two names for one concept. Raw-typed signatures and generic ones would then mix across the hierarchy, and assigning a `dpo` to a `RealmList` field would not compile. A partial rename, touching only Product, would break the interfaces it implements. So I am renaming every reference to `RealmObject` and `RealmList` in one pass. The code then reads as ordinary Realm model code. The only change is the type names; no method name, field name or logic changes.

Some signatures in Product are raw. `setAttributes` and `setRelatedProducts` take an untyped list, and `getImages`, `getPriceList` and `getComments` return one. The doc comment on `setAttributes` says so. I keep them raw and only change the type name, and I update that comment so it says `RealmList` where it now says `dpo`. Making them generic here would change what callers can pass, and that goes beyond a rename. The getter pairings stay as they are, for example `getPriceList` returning categories and `getComments` returning features. The header comment notes that `copy()` relies on each getter being paired with its setter, so I leave that alone.

Other files must move together or nothing compiles. In ProductRealmProxyInterface, the return types of `getAttributes`, `getRelatedProducts`, `getImages`, `getPriceList` and `getComments` change. OrderFields changes for `getCartRules` and `getDetails`. Order changes its fields, constructor, setters and getters. Each model class changes its `extends` clause. DatabaseHelper declares a `dpo<Category>` from `getCategoriesValue()` and builds a `new dpo<Product>()` for related products, so both become `RealmList`. CartItem's comment says it does not extend `dps`, so its wording should say `RealmObject`. I still need to check that `RealmObject` and `RealmList` resolve from this package without extra imports. I also need to search the rest of the project for any leftover `dps` or `dpo` reference, including generated proxy code.

The constructors matter. Product and Order create their lists up front, so getters return non-null until a setter is given null. That must hold after the rename. The setters store the caller's list itself, not a copy, as the Order comments state. DatabaseHelper's "add the default category only if absent" logic works on the list returned by `getCategoriesValue`, so that reference semantics must be kept.

A test should check that a new Product returns non-null, empty lists from `getCategoriesValue`, `getImagesValue`, `getAttributesValue`, `getRelatedProductsValue` and `getFeaturesValue`. It should check that each setter stores the exact instance it was given. It should also confirm that the existing getter pairing is kept, such as `getCategoriesValue` reading through `getPriceList`. For Order, the same non-null and same-instance checks apply to cart rules and details. Beyond that, a clean build of the whole project is the main check that no reference was missed.